When the search screen is left in the background, for example by switching to another app, the keyboard's go key still treats the typed text as a search for that screen, and its back key does not follow it either. The go and back keys should serve the search screen only while it is in front, and behave normally everywhere else.

Right now onCreate sets KeyboardSettings.googleSearchEnabled to true, and only onDestroy clears it. A paused activity can live a long time without being destroyed, so the keyboard keeps sending its go key to the search screen while the user types in another app. The flag follows the wrong lifecycle. I move it into onResume and onPause, and set closeOnBack alongside it so the back key is tied to the same window of time. How closeOnBack is read in the keyboard still needs a look. searchOpen stays tied to create and destroy, because it describes whether the screen exists. Since onPause always runs before onDestroy, the clear in onDestroy becomes redundant and can go. In onPause I clear the flags before calling super.

The keyboard is also changing so that the go key hands over the field's raw text instead of building a search address itself. That makes loadUrl the one place that decides between loading an address as it is and searching for plain text with search_url, so I reword its comment. A test should drive the activity through resume and pause and check that both flags are true only while it is resumed. It should also check that plain text gets the search prefix and that a full http address loads unchanged.